UPnP device discovery in ManageUPNPSearch has three problems. If stopSearching runs before the service connection arrives, the service binding is never released. The Netgear access-point check is inverted. It accepts any description that is a substring of "Netgear Access Point", such as "access point", and it rejects real ones such as "Netgear Access Point 2". The streams opened to fetch device description XML are never closed, so connections leak on every device parsed. The goal is reliable unbinding, correct AP classification, and no leaked streams, including when parsing fails.

Right now `bound` is set only in onServiceConnected, and stopSearching unbinds only when `bound` is true. The constructor ignores the result of bindService on the application context. If the search stops before the connection callback fires, the bind request is still outstanding and nothing ever unbinds it. The service connection leaks and the service may stay alive. I'll assign `bound` from the boolean that bindService returns. That boolean tells me whether Android accepted the request. After unbinding I'll reset it to false, so a second stopSearching doesn't call unbindService again and throw. Setting it in onServiceConnected as well is harmless, but the accepted-request value is the one that matters. The field's doc comment needs to describe the new meaning.

The model-description test reads `"Netgear Access Point".toLowerCase().contains(mModelDecription.toLowerCase())`. That asks whether the description is part of the literal. So short strings like "access point" match, and an empty description would match too. Longer real descriptions like "Netgear Access Point 2" fail. I'll swap receiver and argument so the description must contain the phrase, keep the null guard, and rewrite the comment that currently documents the reversed behavior as if it were intended. The other model-name checks already use name-contains-literal, so this makes them consistent.

In the description-fetch method, both the ORBI/BR/LOCAL_UPNP_AP branch and the other branch open `new URL(ip_str).openStream()` and parse it, but never close it. I'll wrap the InputSource creation and `xr.parse` in try/finally and close `is` in the finally. That way a SAXException or IOException from the parser still releases the socket. I'm keeping the openStream call outside the try on purpose: if opening fails there is nothing to close, and `is` would be null. The surrounding exception handling stays as it is. Try-with-resources would also work, but try/finally fits the existing variable declarations with the least churn.

Tests should cover three things. First, calling stopSearching immediately after construction, before any connection, results in exactly one unbindService call, and a second stopSearching makes none. Second, classification returns "AP" for "Netgear Access Point 2" and does not for "access point", with null still handled. Third, the stream is closed both after a successful parse and when the parser throws.